Several view lookups in the status tab activity's setup code still wrap findViewById in explicit casts (TabLayout, ViewPager, ImageView). These casts are redundant and clutter the code. The lookups should read cleanly without casts while binding the same views as before.

During setup, after the connectivity toast, the activity assigns tabLayout, viewPager, backButton and customAdView from findViewById, each with an explicit cast. The neighbouring bannerContainer and fbBannerContainer assignments already skip the cast. The casts are probably a holdout from before findViewById became generic and inferred its return type from the assignment target. Now they only add noise and probably trigger redundant-cast warnings. I am dropping those four casts so this block matches the banner lines and the cast-free style I am also applying to the view holders in StatusSaverAdapter.

Behaviour stays the same. The field types still set the inferred type, so the same views bind. A wrong view type would still fail at runtime, just as the explicit cast did. There is no compile-time check here that each field's declared type still matches its layout element. No new test is needed beyond confirming the screen inflates and the tabs, pager and buttons still work.